Several places in the app fetch the layout inflater by passing the raw string "layout_inflater" to getSystemService, and some callback parameters carry meaningless names like arg0 and arg1. These should use the framework's named service constant and descriptive parameter names, so the code is easier to read and less fragile to typos.

In BrpBenefitFragment, the loop that builds the five-SKU pick items gets its LayoutInflater by calling this.activity.getSystemService("layout_inflater") and then inflates brp_five_sku_pick_item against fivePickLayout without attaching it. The string literal works only because it happens to match the framework's value, and a mistyped literal would compile and fail only at runtime. Context.LAYOUT_INFLATER_SERVICE holds that same value, so I switch to it. That means importing android.content.Context here. The inflation call, its parent and the attach flag all stay as they are.

LayoutInflater.from(context) would also work, but keeping the getSystemService call with the constant changes the least and leaves behaviour identical. The same literal appears in SkuPagerAdapter, ReviewAdapter and WeeklyAdAdapter2, so I fix those too. While I'm in this area I also rename the arg0/arg1 parameters in OrderConfirmationFragment, WeeklyAdAdapter and CheckoutReviewFragment to descriptive names. There is nothing new to test here, since inflation and all outputs stay the same. Existing screens should keep rendering as before.